AdJobTest sets up its own world by hand. It points RuntimeContext at the Robolectric application and marks it as the main process. It also builds an AdService itself, calls init on it, and registers it under /ad/AdService. That hand-made setup can drift from what the app's start really does. The test should get the ad service the same way the app does, found by its route once the start's providers and ARouter are set going, so it checks real wiring.

Right now setUp fills in RuntimeContext.sApplicationContext and sIsMainProcess itself. It then builds an AdService, inits it with the app, and registers it with RouterServiceManager under "/ad/AdService". It does all this while imitating ARouter, and the comment says so. If the real route, the init order, or the providers the ad code leans on change, this test won't notice. Other tests have the same problem. RechargeWindowTest calls f.aj, f.al and f.ah by hand after the account start helper. SubscribeWindowTest and VideoPageStatisticsTest poke SettingFlags through reflection.

So I'm widening the account-only start helper into one shared TestStart with layers. apis() does what LiteApiInitTask does: it sets the application context and sIsMainProcess, sets the ApiHolder providers, and inits SettingFlags. router() adds ARouter's init on top of that. start() adds the main activity's environment. AdJobTest only needs router(), not start(). I'll keep writing the cached ad config into SharedPreferences and registering the teenager-mode fake before the service gets looked up. That lookup is probably lazy, but it needs checking: if ARouter inits AdService before the prefs are written, the cached config wouldn't be read. The test should still pin down that the cached config drives the splash job, with the service found through its route and not put in by hand. The other tests move over to the matching layer.